The product spec screen no longer builds against its reworked layout: the views that showed the loading animation and the product logo have moved into different slots of the layout. The screen should again show the loading GIF and the product image in their new places while the spec list loads, so users still see progress and the product's picture.

Right now initView binds the loading GIF to pecLoading and the product image to ivPecLogo. The layout for this binding is being reworked so those two views are now the right and left images of the header, which probably means the generated binding no longer has the old fields and the activity fails to compile. The fix is to point the same calls at the new fields: loadGif(R.mipmap.jiazai) goes to rightImage and loadHsImg1(productBean.imageUrl) goes to leftImage. Nothing else about the flow changes. requireNotNull still throws when PRODUCT_DATA is missing, and setPecState(true) is still cleared only once a non-null spec result arrives.

In the result callback, the last expression is a null-safe block, so its value is nullable. The enclosing lambda probably needs a plain Unit, so I add an elvis fallback to Unit instead of restructuring it into an if-check. That keeps the null case doing nothing, so the loading state stays on when the result is null. A check should confirm that the GIF and the image appear in the new slots, and that a null spec leaves loading visible.